When a notes or secrets restore runs, the progress banner in the list does not reliably follow the task's status. A running task may appear, but the list can miss later changes, including the final status. The list should reflect each saved or updated task status as it happens, so users can see restore progress.

Both runInTransaction(task) and updateStatus(task) pass CoroutinesRoom.execute a Callable that calls taskWriter.insert or taskUpdater.update directly. The inTransaction flag set to true probably only selects Room's transaction dispatcher. It probably does not open a transaction around the write. Unless the writer opens one itself, the write commits bare. Room's invalidation tracker then probably never signals the observers behind the list's status model, so the UI keeps the old row. I will wrap each call in (database as RoomDatabase).runInTransaction inside the Callable. The write then ends in a real transaction, and invalidation fires when it ends. This touches only the two DAO methods; the writer and updater objects stay as they are.

The test setup needs care. The test first inserts a running task so the list shows it, then runs the restore worker and waits for the status model to reach 3. That proves the list follows a change and not just the first load. The secrets test should also check that the restored secret is listed. Detail activities left open between tests would still see database changes, so they need tearing down after each test.